A new user's "are you new here?" question that was never answered never gets a second chance. When the app starts from a link and sends the user into the onboarding, the classifier page is not one of the screens the onboarding can show. So a user whose answer is still pending goes through without giving it, and we cannot tell new users from returning ones. The onboarding should show the classifier page whenever that answer is still outstanding. The answer should be saved once, and the onboarding should then move on past the page.

Today the onboarding's screen creator builds the gender and age choice pages by tag, along with the X transition and a few others, but it has no case for the new-user classifier. The fragment graph has no inject method for it either. A pending "waiting for classify new user" state has no page that can answer it. I'm adding a UserClassifierFragment in the onboarding's classifier package. It inflates the existing user-classifier layout and injects an InnerEventsTracker and a UserClassifierPresenter through the fragment component. It attaches the presenter in onViewCreated, detaches it in onDestroyView, and fires trackIsNewViewed when it becomes visible. I'm reusing the presenter so that saving the answer stays in one place instead of being copied into the fragment. I still need to confirm that the classifier onboarding controller uses the same TAG string that I register in NonMenuFragmentCreator. I also need the new inject entry in FragmentGraph, or injection won't compile.

The test in OnboardingTest should pin the flow end to end. It sets PREF_WAITING_FOR_CLASSIFY_NEW_USER, launches OnboardingActivity with a link intent, idles the main looper, and checks that the fragment in fragmentFrame is the classifier. Then it taps "I had the app before". It checks that PREF_NEW_USER_CLASSIFIER_SHOWED is now true and that UserDataRepository reports the user as not new. It also checks that the onboarding either finishes or has moved off the classifier. I allow both outcomes because what follows depends on whichever steps remain.

The edge case is state leaking between tests. The test writes real prefs, so it clears the waiting flag, the showed flag and Prefs.PREF_IS_NEW_USER in a finally block. It also clears the navigator holder first so an earlier navigator doesn't swallow commands.